In the unit converter, opening a row's unit list and pressing 确定 without tapping an item can change that row's unit. This happens when the other row's pick is still marked. The list should open with the tapped row's own unit marked, so confirming leaves it unchanged. The currency picker has the same problem.

Right now `showUnitPicker` opens `SelectDialogs.showSelectDialog` on the shared unit lists held by `viewModel` without touching their `isSelect` flags. Whatever was last marked stays marked, probably the unit chosen for the other row. So if I set row 2 to 米, then row 1 to 尺, then open row 2's list, 尺 is likely marked, and 确定 applies it to row 2. Before opening, I'll work out the row's current unit: `getPrimaryValue()` when `selectSourceIndex` is 0, `getSecondaryValue()` otherwise. Then I'll clear the flag on every item in `viewModel.unitLists.flatten()` and set it only on the item that is identical (`===`) to that unit. I clear across all lists, not just the active category, so no stale mark survives in another category.

`RateFragment.showMoneySelectDialog` has the same flaw and needs the same fix, keyed on `baseMoneyLazy` or `targetMoneyLazy`. The test in `UnitCalcTest` covers the scenario above. It types C300 into input 1, opens row 2's list and presses 确定 through `ShadowDialog.getLatestDialog()`. It then asserts that "(米)" is still shown and that input 2 reads 100.